The flight map should always stack its overlays the same way, whatever order they are added in. The user line should sit under the flown path, and the plane marker should sit on top of everything. The plane marker is put on the map again on every position update, and it must end up in one copy on top, not drawn twice. A mis-stacked or duplicated marker makes the live flight view look broken.

Right now `FlightPathOverlay` places `flownPath`, `userLine` and `planeMarker` through `OverlayUtils.placeOverlay`. It does this in `updatePositions` and again each time a position arrives and the marker is rotated. What `placeOverlay` does with an overlay that is already in `mapView.getOverlays()` still needs a look. Because the marker is placed again on every update, it can probably end up duplicated or stacked wrongly. I'm moving every call to one helper, `addToLayer`, which takes the same `OverlayLayer`. The helper first removes the overlay from the map's list. It then records the overlay's layer in a `WeakHashMap`, so discarded overlays are not kept alive. Finally it walks back from the end of the list past every overlay whose layer ordinal is higher, and inserts there. The enum order gives the stacking, bottom first: UserLine below FlightPath, and PlaneMarker last.

Edge cases: an overlay with no recorded layer stops the backward walk, so the new overlay goes above it. The bookkeeping is synchronized because position updates may come from another thread. The other callers of the old helper elsewhere need the same switch. A test should add the marker twice and check that it appears exactly once and last. It should also add the user line after the flown path and check that the user line still lands below it.